The offers card's ViewPager setup calls the listener API through short, unclear member names: c on the pager, j for the listener type, and a, b and c for its callbacks. Nobody can tell which callback handles page selection. The code should use the readable ViewPager listener names so it is easy to maintain, with the same behaviour.

Right now the holder's constructor sets the offers background colour and then registers an anonymous ViewPager.j through pager.c. Its c(int position) callback announces the page for accessibility, and a and b are empty. These names are hard to read. Mapped onto the real interface, c means onPageSelected, a means onPageScrolled (it takes position, offset and pixels) and b means onPageScrollStateChanged. The registration call is addOnPageChangeListener. The same renaming is going on in PermissionPromptDialog, ValueSelectionPager and SiteCardViewHolder, and those files map the letters the same way, so I'll match them here.

The behaviour must not change. announcePage(pager, position) must still run on selection only, and the other two callbacks stay empty. The comment that names the selection callback needs to say onPageSelected. A test should check that selecting a page triggers the accessibility announcement once with that position, and that scrolling alone announces nothing.